Every native ad template copies the shared overlay drawable for its headline and body views by repeating the same inline expression. A single shared drawable on several views shares bounds and callback. The copy behaviour should be defined in one place and used the same way in all templates.

Right now each template's applyStyles sets the overlay drawable on its container view. It then gives the headline, and sometimes the body, a fresh copy by writing constantState?.newDrawable()?.mutate() ?: drawable inline. That same expression appears in the small, small-long, popup, CTA-top, CTA-right, medium and full onboarding templates, and here in NativeMediumCtaRightTopTemplateView. The reason for the copy is sound: a single Drawable instance set as background on several views carries only one set of bounds and one callback, so it can't be shared. The problem is duplication. If the copy logic ever needs adjusting, every call site has to be found and kept in sync.

I'll put a Drawable.copyForView() extension in the shared utilities file next to the other View helpers. It keeps the exact fallback: a drawable with no constant state is returned as is. Each template then imports it and calls it. Behaviour doesn't change, including that fallback. The container still gets the original instance.

A test should check two things. First, copyForView returns a distinct, mutated instance when constantState exists. Second, it returns the same object when constantState is null.